On the home screen, the record and start buttons are enabled according to the old idle and paused states of the home view model. That no longer matches what the screen should mean. The record button should be usable only once a location signal is present. The start button should be usable only once there is a position fix. Today a user can press these buttons before location is ready, or find them greyed out for reasons unrelated to location. The pause button should keep following the recording state, and everything else on the screen should behave as it does now.

Right now the home binding observes three Boolean LiveData slots from HomeViewModel. Slot 0 is read through isIdle(). Its change handler, onChangeIsIdle, sets dirty bit 0x1, and under mask 0x61 the unboxed value drives setImageEnabled on recordButton. Slot 4 is read through isPaused(). Its handler sets 0x10, and under mask 0x70 it drives setImageEnabled on startButton. Slot 3 covers isRecording under mask 0x68 and enables pauseButton. The enabling logic is fine. The problem is that two of the buttons are wired to the wrong state.

The need comes from the view model now expressing readiness as location state. The other bindings already follow that model: the start layout reads a hasFix LiveData where it used to read contentVisible, and the recording tab reads tracking instead of stopped. The home binding should do the same. The record button should read the view model's hasSignal through getHasSignal(), and the start button should read hasFix through getHasFix().

I'll keep the slot numbers and dirty bits exactly as they are. Slot 0 and bit 0x1 become hasSignal, slot 4 and bit 0x10 become hasFix, and only the sources and names change. I could instead add new slots for the two new LiveData and keep the idle and paused slots alongside them. That would mean raising the observed-slot count, widening the 0x79 union, and adding masks, all to keep two values that no longer drive anything on this screen. Reusing the slots keeps the bit layout, the onFieldChange switch, the 0x61/0x68/0x70 masks and the comment on 0x79 all consistent. Only the names need to follow: the handler methods, the local variables in executeBindings, the switch cases for 0 and 4, and the comment listing the dirty bits.

The edge cases stay as they are now. With a null view model, or a LiveData whose value is null, safeUnbox returns false and the buttons stay disabled. That is the right default before any signal or fix arrives. When the view model is replaced, updateLiveDataRegistration moves the slot-0 and slot-4 observers onto the new model's LiveData, just as it does today for the old ones. The click and long-click listeners are attached only on a full rebind and read mViewModel at click time, and this change leaves them alone. The include bindings still run through executeBindingsOn on every pass.

Outside this file, HomeViewModel has to expose hasSignal and hasFix as LiveData<Boolean>. The layout expressions for these buttons probably need to reference the new names, so that the generated code and the XML agree. I also need to look for any remaining callers of isIdle() and isPaused() on the view model. If nothing else uses them, they can probably go. The other bindings changing alongside this one, the start, recording and main layouts, should end up naming the same properties, so the whole screen reads one consistent model.

A test should pin down the behaviour. With hasFix true and hasSignal false, startButton is enabled and recordButton is not, and the reverse holds for the opposite values. Changing only hasSignal should update recordButton without touching startButton. pauseButton should still track isRecording. A null view model, or null LiveData values, should leave both buttons disabled. After swapping in a new view model, changes on its LiveData should reach the buttons, and changes on the old model's LiveData should not.